When a transfer job runs uploads and downloads together, the upload and download queues get mixed up: each queue is started with the job's combined direction instead of its own. Uploads should also report their total file count, as downloads already report theirs.

Right now start() checks the bits of upOrDown separately, so bit 1 starts uploads and bit 2 starts downloads. But both branches pass this.upOrDown itself to upDownWaitListNode. When upOrDown is 3, both calls get 3, so the helper cannot tell whether it is draining fUpWaitList with the 4-slot limit or fDownWaitList with the 8-slot limit. Most likely it then files nodes into the wrong transfer list. The fix is to pass the constant for each branch, 1 for upload and 2 for download, which matches the bit being tested. I could instead re-derive the direction inside the helper from which list it receives, but passing it explicitly is simpler and keeps the helper's contract clear.

Separately, when upload requests are added, fUpTotal is never set, so upload progress has no total. I set it to newRequests.size() in the upOrDown == 1 branch. That assigns rather than adds, so a second batch replaces the count; I need to check how the download side handles its total to stay consistent. A test should start a job with upOrDown 3 and check that each list gets only its own nodes.